Pulling down on the beauty list to refresh does not work properly. When new articles exist, the list on screen does not show them, even though the handler seems to have fetched them. A second pull down probably fetches the same article again instead of saying there is nothing new. What is wanted: a pull down puts new articles above the old ones in the visible list, in server order, and a further pull down with nothing newer shows the "no new data" toast and leaves the list as it is. Without this, refresh looks broken to users.

In BeautyGirlListHandler2, when a refresh returns items, the code appends the old articles to articles2, clears activity.articles and then assigns articles2 to activity.articles. The adapter was probably built around the original list object, so after the swap it still holds the list that was just cleared. notifyDataSetChanged then redraws an empty or stale list, and the activity's field and the adapter's data no longer match. Nothing updates activity.selectedIndex either. I infer that it marks the newest article id the next refresh asks from, so a second pull down probably gets the same article back and the "no new data" branch never runs.

The fix keeps the same list object. I clear activity.articles and then add all of articles2 into it, keeping the order: new items first, then the old ones. The old items must still go into articles2 before clear(), as the existing comment says. I could hand the adapter the new list instead, but the adapter's API still needs a look, and mutating in place is simpler. After that I set selectedIndex to the id of articles2's first element, the newest item. That is right only if the server returns newest first, which the comment's ordering suggests. The empty or null case still shows notifyDataSetChanged's sibling toast, R.string.notnewdatainfo.

The test signs in, waits for the adapter, queues one new article row on TestServer and calls onHeaderRefresh. The adapter count minus one (for the header row) should then be one more than before, and item 1 should be the new title. A second refresh should show the notnewdatainfo toast and leave the count unchanged, so the article appears once only.